In the contact-save code of ContactManagementFragment, the local variable that holds each account's resolved bank name is called `str`. That name tells a reader nothing about what it holds. Rename it so the loop that builds the joined bank-name summary is easier to read, and keep the behavior exactly as it is.

For each entity, the save loop asks BankInfoResolver for a name by the entity's bank id. If that comes back null, it falls back to getTitle with the entity's type and number. The result sits in a variable named `str`. If bankNames does not already contain that value, the loop adds it to bankNames and appends it to accountsToString, followed by " ", the localized "and" string, and " ". A null entity returns early, so nothing is written. Nothing is broken here. The problem is only that `str` hides the fact that this value is the bank's display name.

I'm renaming it to `bankName` and leaving the rest alone. That includes the contains check on the list, which the existing comment says is intended. The variable is local to the loop body, so no other code is affected. Behavior is unchanged, and any existing test of the summary text should still pass unmodified.